When two operations of a material model have the same localized description, the sorted menu shows both entries, but both run the same (last-seen) operation. Each entry should run its own operation, while the list stays ordered by localized name.

Right now the loop over matmod.func().getOperations() builds funcDescrHM keyed by the localized description from FlLocale.getString and also collects that name into funcDescrArr. When two operations share a description, the second put overwrites the first ID, yet the name is added to the list twice. After Collections.sort, both list entries look up the same key and end up creating an action for the same operation ID. One operation is unreachable and the other appears twice.

I want a key that is unique per operation but still sorts by the nice name. Appending a NUL character and then the operation ID does this. NUL sorts below any printable character, so entries order first by niceName and tie-break by ID. Using the ID alone as the map key would not fit, because the sort runs over the keys. The code after the sort probably uses the key for lookup only and takes the label from elsewhere. I still need to check that, because a displayed key would now carry the ID. A test should give two operations the same description and check that two entries exist with distinct IDs, in name order.